The fold dispatcher in ContextFoldFunction carries throwaway local aliases of its parameters in the thread-context counting branch and the ", " join branch. They add noise without meaning. I want these branches tidied so they read directly against the parameters, with the fold results left exactly as they are.

In branch 5, `aacc` is only a copy of `p1`. It is used for the `as? Int ?: 1` fallback and for the pass-through return when the element is not a ThreadContextElement. In branch 8, `e` is only a copy of `p2` and is used in the join. Neither alias narrows a type or captures state, so reading `p1` and `p2` directly is equivalent. I could keep the aliases and give them clearer names, but branch 5 already names `p2` as `e` for a real cast. A second alias with a near-duplicate name is what makes the branch confusing, so removing it is cleaner.

Behaviour has to stay the same in every case. A zero count becomes the element, a non-Int accumulator counts as 1, and the count then goes to 2 and 3. An empty accumulator in branch 8 yields `p2.toString()` with no leading separator. A test should fold over two thread-context elements and assert the count. It should also fold "" over A, B and assert "A, B".